ComponentRegistry's two target lists are built empty, and they cannot record the object that makes their nodes. Code that reaches the weak-parents list has no way to get that node maker back. Each list needs to carry its node maker so callers can use it.

Today CapturedTargetList holds a logger and a tag, set by the (TrackerLogger, String) constructor. There are also empty forms, one of them taking R8's merged-class id. None of them keeps a reference to whatever builds the list's nodes. ComponentRegistry needs that for its two lists. I'll add a final Object field plus a constructor that takes only that object and sets logger and tag to null. I'll also make the logger/tag constructor set the new field to null explicitly. I'm keeping the type as Object, not a specific session type, because the list is just a carrier and never calls into it. The no-arg constructor that the id form delegates to must also leave the final field assigned, so I need to check it.

ComponentRegistry then has to build its two lists through the new constructor, passing the factory. A test should fetch weakParentsFactory's factory from a fresh ComponentRegistry and cast it to NoOpSession. Calling read(null, target, 0) on it should return -4 and leave the ExperimentConfig's flags at 4, meaning the read ends at once.